The async download helper in OssService never actually downloads anything. It builds the get-object request and logs "asyncGetObject", but no request goes to OSS, so no data arrives and the user never gets a result. The download should really run, and the display should report "下载成功" on success or "下载失败" on failure. When it fails, the client or service error message should be logged under the "ossdev" tag so the cause can be diagnosed.

When the object key is non-null, the method builds a GetObjectRequest named `get` and attaches what is probably a progress listener, judging by the callback block that closes just before the debug log. Then it calls OSSLog.logDebug("asyncGetObject") and returns. Nothing ever hands `get` to `mOss`. The log line suggests a call that isn't there. The null-key branch only warns "ObjectNull". The fix is to pass `get` to `mOss.asyncGetObject` with an OSSCompletedCallback typed on GetObjectRequest and GetObjectResult.

On success I open `result.getObjectContent()` and read it to the end with a 2048-byte buffer, throwing the bytes away, so the transfer actually finishes. Then I report "下载成功" through `mDisPlayer`. An IOException while reading counts as a failure and reports "下载失败". The stream is closed in a finally block, and any error from close is ignored, so the connection is released on both paths. The bytes are not saved to a file or decoded here. If the caller needs the content, that still needs a look. I need to import GetObjectResult, IOException and InputStream.

On failure, either exception argument can be null, so I check each one before logging its message with Logger.d under "ossdev". Then I report "下载失败". The SDK probably runs these callbacks off the main thread, so I should confirm that `displayInfo` is safe to call from there.

A test with a mocked OSSClient should check that asyncGetObject is called with the built request. It should also check that a readable stream gives "下载成功", that a read error or a failure callback gives "下载失败", and that the stream is always closed.